The first-page loader for the paged worker lists still writes its results through unclear accessors such as `current()`, `h(...)` and `setValue(...)`. These no longer match the list state the screens now share. Page-one loads should read the user's query and publish items, total, has-more and paging readiness through ordinary Compose state, so the list keeps working and the code is readable.

Today `LoadFirstWorkerPage` builds its query from `listState.current()` and always fetches page 1. It drops the result if `requestId` is no longer `latestRequestId`. Otherwise it replaces the items, writes the total with an unclear `h(...)` call, sets `hasMore`, resets `pageNumber` to 1 and sets `loadingMore` to true. Against the new `WorkerListState`, the query is exposed as `query`. The feeds are plain `mutableStateOf` holders, and `totalFeed` is a `mutableIntStateOf`. So I read `listState.query` and assign `.value`, using `.intValue` for the total, which avoids boxing. I don't add helper setters on the state.

The behaviour stays the same. A superseded request returns before touching anything. Cancellation and stale errors are not reported. `loadingMore` flips true only after a successful page 1, which is what lets `loadMore` append. `AppendWorkerPage` needs the same rewrite.

A test should run `reload` and then check four things:
- the items were replaced;
- the total and `hasMore` were set;
- `pageNumber` is 1 and `loadingMore` is true;
- a request overtaken by a newer `reload` changes none of these.